The month title switch in SportMonthFragment matches the value of `calendar.get(Calendar.MONTH)` against bare numbers 0 through 11. Readers must recall that `Calendar` months start at zero to see that 0 means January, and this is easy to misread as an off-by-one mistake. The cases should name the months they stand for, and the displayed titles must not change.

Today the code moves a calendar back by `24 - position - 1` months and reads `Calendar.MONTH`. It then switches on that value, with case labels 0 to 11 that map to the string resources `january` through `december`. The behaviour is correct, because `Calendar.MONTH` is zero-based. The literals hide that fact, though. Someone who thinks in one-based months could decide case 1 is January and "fix" it, and every title would then be off by one.

I'll use the `Calendar.JANUARY` … `Calendar.DECEMBER` constants as the case labels. They are compile-time int constants, so they work in a switch, and their values are exactly 0 to 11. The control flow and the outcome stay the same. I'll leave the structure alone and not move to something like `DateFormatSymbols`. The titles come from the app's own string resources, and a different lookup would change what users see.

The same kind of cleanup fits the week-start code in the sleep and sport fragments, which compares `DAY_OF_WEEK` to 1 and subtracts 2 where `Calendar.SUNDAY` and `Calendar.MONDAY` are meant. A test, if one is added, should check that each of the twelve `MONTH` values still picks the matching month string.